Code outside this module cannot reach the download service implementation, and the background-work implementation is hidden the same way. Other modules need these to be visible. The download-info flow also has to allow for the repository returning no flow at all, so callers handle that case honestly.

DownloadServiceImpl is declared internal, so only its own module can see it. That blocks wiring it up or referring to it from elsewhere, and BackgroundWorkServiceImpl has the same limit. I'll drop the internal modifier on both. I'm not changing the constructors or the @Inject setup. getDownloadInfoFlow just passes through repository.getDownloadsFlow(group, communicationService.currentProjectIdShow). The repository probably types that call as nullable, or is about to, so the declared non-null Flow<List<DownloadInfo>> no longer matches.

I could force it non-null with !! or fall back to an empty flow. But that would hide the missing case. Instead I'll make the return type nullable, both in the DownloadService interface and in the implementation, so every collector has to deal with null. That means every caller of getDownloadInfoFlow needs a look to see that it handles null, for example with a safe call. A test should check that a null from the repository reaches the caller without a crash, and that a real flow passes through unchanged.